Some local variable and parameter names are misspelled or don't follow camelCase. The liveness event handler's parameter is written `livenessresult`, and the phone helpers use `phnoe`. These names hurt readability and searchability. Rename them to the conventional spellings without changing any behaviour.

The liveness result handler, `onEventMainThread`, takes a parameter named `livenessresult`. It uses that parameter twice: once to compare `getLivenessId()` against `LivenessResult.SUCCESS_KEY`, and once to compare `getPath()` against the same key. The all-lowercase name breaks camelCase and reads awkwardly next to the `LivenessResult` type. In the intent helpers, `callPhone` and `dialPhone` each build the tel URI in a local named `phnoe`, which is a plain typo. I'm renaming these to `livenessResult` and `phone`.

All of these are method-local names, so renaming them can't affect callers, event subscription, or the `@Subscribe` dispatch, which keys on the parameter type and not its name. I'll rename every use inside each method so nothing still points at the old name and the code compiles. No other refactoring is needed. The `StringBuffer` and `StringBuilder` choice and the redundant `delete(0, length())` call stay as they are, to keep this change purely cosmetic. The only real check is that the build passes. Existing liveness and dial flows should behave exactly as before.